ChangeEmailTask, like the other queued jobs, does not say whether a failure thrown from onRun should be retried. Every job should state this the same way: any throwable may trigger a rerun, within its existing retry limit. The email-change request should also use the shared creation-package holder.

Today ChangeEmailTask builds a ChangeEmailRequest from email and password in onRun. It fills the "email" and "password" params from the holder's first and second. getRetryLimit returns 1. The task never overrides shouldReRunOnThrowable, so the queue's behaviour on a thrown failure is left implicit. The same gap exists across the other tasks and jobs: NoteUploadTask, MarkUploadTask, TagUploadTask, TopicUploadTask, ChangePasswordTask, ForgotPasswordTask, ResetPasswordTask, CacheClearJob and LoadDefaultJob.

I add an override that returns true for every throwable and give it to each of them. A uniform answer keeps retry control in getRetryLimit, which I leave at 1 here. I swap the holder to PairHolderG from the creation package, probably matching how the other tasks now use creation-package holders. It must keep exposing first and second so the param keys stay correct. A test should pin that a thrown failure is treated as rerunnable, and that the number of attempts still respects getRetryLimit.